Parameter null-checks across the codebase go through unclear helpers, Intrinsics.n and JL.n, that take the name first and the value second. They should use the standard Kotlin runtime check with value first and name second, so every callback and constructor reads the same way.

Right now OkHttpCallbackAdapter guards onFailure and onResponse with Intrinsics.n, passing the parameter name before the value, and the file has no import for Intrinsics. Other classes mix in JL.n with the same argument order. That gives two names for one job, in an order that is easy to swap by mistake. I'm moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and adding the import to each file. This is the known Kotlin runtime entry point for this check. I'm not keeping JL.n or making it the shared helper, because its meaning is unclear.

The names stay exactly as they are, including ClientStateHolder reporting "clientState" for valuePair and the "it" labels. That keeps failure messages unchanged. The comments in ErrorState and OrientationHolder still mention JL.n, and whether JL or the old Intrinsics.n still have callers needs a look. A test should pass null for call, e, or response and check that it throws, with the message naming the right parameter.